The chat list's attachments link builds the arguments for the request's files page on its own, copying the key names ("UserBinderVO", "type_badge_color", "type_channel_sequence") that the service-request list also uses to open the request page. The two copies are kept in step only by a comment. If they drift, the attachments page gets arguments it can't read. Both entry points should build these arguments from one place.

Today `ChatAdapter.openAttachments` makes a Bundle by hand. It copies `userBinder` into a `UserBinderVO`, wraps it with `ParcelUtils.wrap` under "UserBinderVO", and puts `badgeColor` and `channelSequence` under "type_badge_color" and "type_channel_sequence". It then starts the stack activity from `Navigator.getActivityClass(8)` hosting `SRAttachmentFragment`. `SRListAdapter.openServiceRequestPage` builds exactly the same Bundle for `ChatSttFragment`, and a comment there warns that `SRAttachmentFragment` unwraps under the same key. That is duplicated knowledge held together by a comment.

I'll pull the Bundle construction out of `openServiceRequestPage` into a package-private static builder on `SRListAdapter` that takes the binder, color and sequence. I'll have both the request page and `openAttachments` call it. The helper's doc comment says both fragments read the same keys, so the old inline warning can go. Placing the builder next to the request-page launcher seems better than having `SRListAdapter` reach into the chat adapter, since the request page is the primary user of these keys. In `ChatAdapter`, the `Bundle`, `UserBinderVO` and `ParcelUtils` imports then go unused and should be dropped. A test should check that the builder puts the wrapped VO, color and sequence under the three keys. It should also check that both launch paths pass an equivalent Bundle, so the attachments page still unwraps correctly.